When an online stream plays its last queued item, nothing gets added after it and playback just stops. The related streams of the stream last queued should be appended automatically, so online listening continues the way a radio-style queue would.

Right now `extendQueue()` in MusicPlayerViewModel has an empty body. The player listener only calls into the queue-extension path when `autoExtendQueue` is true, and that flag is a separate `mutableStateOf(false)`. As far as I can tell nothing ever sets it, so the feature is inert. Whether to extend the queue really depends on one thing: whether we're streaming online. So the listener should check `isStreamingOnline` and I'll drop the redundant `autoExtendQueue` state. For the body, the comment already says related streams come from SongTaskCoroutine's case 5. I'll launch that on `viewModelScope` with `Dispatchers.IO`, passing `pendingStreamUrl` as the stream whose related items get queued. I'm reusing that coroutine instead of writing a second fetch path.

Edge case: if `pendingStreamUrl` is null, nothing was queued online, so I return early. The listener's window-count check probably still decides when "near the end" is reached, but I should look at it again. The video test should confirm that once the searched video plays, the controller holds more than one item, and that every appended title matches an entry in `relatedStreams`.